Every SDK test class repeats the same setup and teardown by hand, and not all of them do it. Several never reset the SDK before each test. Every test should start from a clean SDK and wait for pending work after it. New test classes should get this without copying it.

At the moment each Robolectric test class keeps its own JUnit hooks. AccountDialogsTest, CodeScreensTest, UnityCallsTest and JJYXSDKTest call Sdk.reset() in @Before and Sdk.settle() in @After. FloatBallTest, WebViewFragmentTest, PersonCentreTest, AccountPagesTest and SubAccountPageTest only settle in @After and never reset. That leaves them open to state left behind by an earlier test, so this is a real gap and not just duplication. I will move both steps into one base class, SdkTestBase in testsupport, which these tests extend. Shared hooks are easy to keep the same everywhere, while a JUnit rule would still have to be declared in every class.

JUnit runs a superclass @Before ahead of the subclass's and a superclass @After behind it. So start() in the remaining setUp methods still runs after the reset, and UnityCallsTest still clears Unity after the reset. The base hooks must not be named setUp or tearDown, because a subclass method with the same name would override them and skip the reset. Afterwards I drop the now-unused After and Before imports, plus Sdk where nothing else uses it. The full suite should then pass on its own and in any order.